The radio test class labels its tests with job numbers. The section divider is named "jobs", and each test's doc comment starts with "Job 1:" through "Job 10:". The social profile test does the same with "Social job 2:". These numbers mean nothing to someone reading the tests. They tie the comments to a fixed order and to some outside list, and they go stale as soon as tests are added, removed or reordered. Each comment should say only what its test checks, and the divider should name the section after what it holds.

The radio test class has a divider comment, "jobs", above its test methods. Ten test methods follow, from browseFilterRefreshAndTopStrip to publishMorraFromGamePage. Each one's Javadoc starts with a numbered prefix, "Job 1:" up to "Job 10:", followed by a short description of the behaviour. The other profile test class opens its class Javadoc the same way, with "Social job 2:". These prefixes have no meaning inside the code. They point to a numbering that lives somewhere else, and nothing in the test names or assertions uses them.

The problem is that the numbers are a second ordering on top of the method order. If a test is inserted, the numbering either breaks or forces renumbering across the file. The divider word "jobs" carries the same idea. The descriptions after the colon already say what each test covers, so the prefix adds nothing a reader needs.

The simplest fix is to drop the "Job N:" prefix and start each comment with the description itself. Where the description began in lower case ("open, browse, filter…", "a text radio…", "play a voice radio…"), I capitalise its first word so it reads as a sentence. The comment that begins with "@ a user…" stays as it is, because "@" has no case. I rename the divider to "tests", since that is what the section holds.

I considered other options. I could keep numbers and tidy them up, or move the grouping into test names or JUnit display names. Either would keep the dependency on the outside list and touch method names, which the rest of the suite may rely on. Leaving the method names and test bodies alone keeps the change to comments only, with no effect on behaviour.

The same prefix probably appears in other test classes in the suite, so I need to check them too. The profile test's "Social job 2:" shows the pattern goes beyond the radio tests, and any other "Job N:" or "Social job N:" comment should be cleaned the same way. I should also search for anything that refers to a test by its job number, such as a README or another comment, and update it so it does not point at a label that no longer exists.

No test needs to pin anything down, since only comments change. The check is that the suite still compiles and the same tests run and pass as before. A quick search for "Job " and "job " in the test sources should find no numbered prefixes left.